In OldConsultationRulesTest, two tests feed a patient-picker result back to the text-consultation form (TwInformationActivity) with a bare -1 as the result code. The value is correct, but a reader has to know by heart that -1 means "OK". The result code should read as the named Android constant, so the tests state plainly that the picker returned successfully.

Two tests in OldConsultationRulesTest tap hz_ll to open the patient picker. They then call shadowOf(form).receiveResult with the next started activity, the literal -1, and an Intent carrying name "小宝" and id "31". The first test goes on to check the "请输入问诊描述" toast. The second checks that the order request to "cb/doctor_user/order2/add_order_info" contains "999001". Both depend on the form treating the result as successful. Activity.RESULT_OK is defined as -1, so swapping the literal for the constant changes nothing at runtime. The point is that the test now says what it means, and a wrong number like 1 or 0 would stand out.

I'll import android.app.Activity and use Activity.RESULT_OK at both call sites, keeping the intent extras exactly as they are. I could define a local constant in the test instead, but the framework constant is what the form's onActivityResult probably compares against, so referencing it directly keeps both sides aligned. Any other receiveResult calls elsewhere in this class still need a look for the same literal. The tests' assertions stay unchanged, and they should keep passing as before, which confirms the edit only affects readability.